On the real-time trip map screen, the trip card's "stops and times" button does nothing useful: tapping it does not show the ride's timetable. Riders expect it to open the trip's stops, showing where the leg departs from and arrives at, with arrival times.

The map fragment already builds its view model, sets the trip metadata from the track and order reference, and hands it over. Nothing listens to the trip card's events, though. So when the card emits a GoToStopsAndTimes action carrying the trip info, nobody reacts. I'll observe viewModel.tripCard.events with observeEvent on the viewLifecycleOwner, so the subscription ends with the view and events aren't replayed after recreation. On GoToStopsAndTimes I'll show a TripTimetableFragment as a dialog on parentFragmentManager, tagged "TripTimetable". Its arguments carry the parcelable trip info under "trip_info" and the ARG_FROM_STOPS flag. Other action types stay ignored here.

The timetable needs its own view model, so the injector has to register LoadingViewModel, and RtiModule has to provide its dependencies. The existing test should be split so the screen setup is shared. A new test clicks viewDetailsButton, idles the looper, and finds the fragment by its tag. It then asserts that the single leg's stop list starts with the departure station, and ends with the arrival station having a non-empty arrival time.